SignInInteractor describes the login contact as a generic contact string plus a contact-type string. Callers such as the email confirmation presenter work with a separate phone and email. The interactor should take phone and email separately, and code confirmation should take a non-null code, so call sites state plainly which contact they are using.

Today checkContact, confirmSmsCode and sendSmsOrEmailCode in SignInInteractor take a contact plus a contactType string. They pass both straight through to authRepository. The code argument of confirmSmsCode is a nullable String. Callers like ConfirmEmailMyInfoPresenter already have an email in hand and no type tag. The shape I want is a phone and an email, each nullable, and a smsCode that is non-null, because confirming without a code makes no sense. Each method stays a thin wrapper that runs on dispatchers.main and delegates to the repository with the same argument order.

This change depends on authRepository.checkContact, sendSmsOrEmailCode and confirmSmsOrEmailCode accepting (phone, email) and (phone, email, smsCode). That signature still needs a check and probably a change of its own. Every caller has to be updated as well, including any that used the contact or contactType parameter names. The presenter now passes null for the phone positionally. A test should pin down that an email-only call reaches the repository with phone null and the email intact.